The product list screen still reads the user's location from `dineCurrentLocation` on the address handler when it adds or removes a favourite. Other screens, including search and restaurant details, are moving to the general current location. This screen should do the same, so that favourites are recorded with the coordinates every other screen uses and it stays consistent with the rest of the app. Behaviour for logged-out users and everything else on the screen should stay as it is.

In the product list fragment, favourites are toggled in two places: one handler reads `get.favourite` and `get.childProductId`, the other reads `products.isFavourite` and `products.childProductId`. For a logged-in user, both call `addFavourite` or `removeFavourite` on `searchSuggestionViewModel`, passing the search text, the latitude and longitude from `mAddressHandler.dineCurrentLocation`, the child product id, an empty string and a fixed id string. The location comes from a dine-specific pair. The related changes move the search category and restaurant details screens onto `currentLocation`. So this fragment is the odd one out, and it may no longer compile if the dine accessor is being renamed or dropped.

The fix is narrow. In all four calls I replace `dineCurrentLocation` with `currentLocation` and leave every other argument untouched. That includes the trailing id string with its trailing space, which I am not going to clean up here. I could add a fragment-local helper that picks one location or the other, but the rest of the codebase reads the pair straight off the handler, so I follow that pattern. `first` and `second` are passed through without conversion, as before. Whether `currentLocation` has the same element types as the old pair still needs a check against the view model signatures.

I should grep for any remaining uses of `dineCurrentLocation` to see whether it can be removed. A test should pin down that toggling a favourite, in both add and remove, sends the coordinates from `currentLocation`. It should also confirm that the logged-out branch is unaffected.